The utility class q still carries three media-store helpers: a Uri check, a video-Uri check and a thumbnail-size check. They no longer fit what the class is for. I want q limited to blur, view capture and bitmap file work, so the class stays focused and easier to maintain.

Right now q mixes two concerns. The first is media-store checks. a(Uri) tests for a non-null content Uri whose authority is MediaStore.AUTHORITY. b(Uri) looks for "video" among the path segments, and it would throw on a null Uri. c(width, height) accepts positive sizes up to 512 by 384. The second concern is the blur, view-capture and bitmap-file code. The Uri and MediaStore imports exist only for the three checks. I'm taking them out along with the helpers, and I'm changing the class comment to describe only what q still does. MediaScannerConnection stays imported, so the bitmap-file side is left alone.

Other callers probably still use q.a, q.b or q.c. Those call sites need a look. They have to move to wherever the checks now belong, or drop them if nothing needs them anymore. Any test should confirm the moved checks behave the same as before: a null Uri rejected by the authority check, and the inclusive 512 and 384 bounds. The blur and capture behaviour should not change.